Several classes have names that say nothing about what they do. PreviewScreen is really the "Mina Spel" list of the customer's recent wagers. MainController2 drives the goal service. ScheduleScreen is where the user checks the leagues to follow. Anyone reading the midlet, the controllers or the phone tests has to open each class to learn its role. Give these classes descriptive names and keep the app's behaviour exactly the same.

Today the midlet's constructor registers ten product ids (32, 5, 30, 1, 2, 8, 22, 42, 16, 17) through the static PreviewScreen.register. showMyGames builds a PreviewScreen, and showGoalService builds a MainController2 and calls checkAvailability. The dialog-closed branch sends control back to the main screen when the sender is a BankCardScreen or a PreviewScreen. The class comments already describe these roles: the wager list of the last days with the balance, and a league tree with check boxes. The names just don't match. I'm going with WagerListScreen, GoalServiceController and LeagueChoiceScreen, and changing nothing else. Wrappers or subclasses under the old names would only keep the confusion alive.

This is a pure rename, so every reference has to change with it. In the midlet, that means the register calls, the construction in showMyGames and showGoalService, and the instanceof check, which still has to match the wager list so the user returns to mainScreen. Outside the midlet I need to cover BaseController's myGamesScreen field, the update-interval screen's listener type and the login/campaign code that reads getProductIds. The league screen is only used inside the goal-service controller. The tests that wait for the screen by class and read its "wagers" field by name need the new class name too. That reflection lookup means the field itself must keep its name. The existing Stryktipset, Tia, Bingo and MyGames tests should pass unchanged apart from the class name. That shows the registered ids, the wager list and the return to the main screen all still work.